The database helper and a few related classes carry a lot of compiler warnings and dead code. The helper builds a throwaway HomeActivity instance in a static field only to read its package name. Almost every delete and update method stores the affected-row count in a local variable that is never read. The bills screen, the database parser and the currency helper also have unused imports, fields and statements whose results are thrown away. I want this noise gone with no change in behaviour, so real warnings stand out and the helper stops creating an activity object when its class loads.

At present DBAdapt has a static field `h` holding `new HomeActivity()`, and `packageName` is computed from `h.getClass().getPackage().getName()`. The only purpose of the instance is to reach its class. Constructing an activity by hand, outside the framework, during static initialisation of a database helper is at best wasteful. It probably also risks side effects from whatever the activity's constructor and field initialisers do. The class literal `HomeActivity.class` gives the same `Package` without creating anything. Because `h` is always exactly a HomeActivity, `getClass()` and the literal name the same class, so `packageName` keeps the same value. I also want to check whether anything else reads `DBAdapt.h`. If nothing does, I can drop the field completely and not just stop using it.

The second cluster is the `long rows = myDataBase.delete(...)` and `long rows = myDataBase.update(...)` pattern. It appears in deleteIncome, deleteExpense, deletePayee, deleteTransfer, deleteAccount, deleteSubCategory, deleteBill, deleteCategory, deleteRecurrent and deleteReceipt. It also appears in each update method for income, accounts, transfers, payees, subcategories, bills, recurrents and the saved period. Every one of these methods returns void, and `rows` is never read after it is assigned. I could return the count instead, but that would change method signatures and push a decision onto every caller. The goal here is cleanup, not new API. So I keep the calls as plain statements and let the count be discarded.

While I am in these methods I notice that some where clauses look inconsistent. deleteExpense and deleteTransfer match on KEY_INCOMEID, deleteSubCategory uses KEY_ACCOUNTID, and deleteCategory uses KEY_SUBCATID. Changing which rows are matched is a behavioural change, and it needs its own look against the actual schema. It does not belong in a warning cleanup, so I leave the arguments exactly as they are and note them for a follow-up.

The other files get the same treatment. In Bills, `currentMonth` and `prevMonth` are only used in the item-click handler. There the month string is stripped of leading zeros, compared against `currentMonth`, and then `prevMonth.equalsIgnoreCase` is evaluated with its result ignored. That block has no effect, so it can go, along with the two fields and their initialisation. The `month_no` locals in the next and previous month methods are unused. The `SimpleDateFormat` in the runnable only formats and discards the result, and its removal leaves the DateFormat imports unused. In DatabaseParser, `sql.toString()` on a String is a no-op. In CurrencyReturn, each bare `NumberFormat.getInstance(Locale.getDefault())` call discards its result, while the real formatter still comes from `getNumberInstance()`. I need to check whether `Locale` is used elsewhere in that file before touching its import.

The edge case that matters is the selection logic in Bills. The condition on `gridvalue` and `position` must stay as it is, because it decides which grid cells are selectable. The parsing of `gridvalueString` above it also stays. Only the dead comparison around it goes. In the runnable, `itemmonth.add(Calendar.DATE, 1)` and `getBillsDates()` must remain inside the seven-step loop.

For testing, I would assert that `DBAdapt.packageName` equals HomeActivity's package name. I would also run each delete and update method against a test database and confirm the rows change as they did before. On the bills calendar, tapping days of the current month should still select them, and neighbouring-month days in the first and last rows should still be ignored. Currency formatting should give the same strings as before.